The attachment model now exposes an attachment's source and its image check as method calls rather than properties. The doc viewer and the attachment click handler still read them the old way, so they no longer build. They should compile again and keep their current behaviour.

In DocViewerViewModel, the viewed path falls back to the attachment's raw source when no local copy exists. The image list does the same whenever ensureLocalAttachment returns anything other than Resource.Success. Both places read `a.source` as a property. The filter in the same function already calls `it.isImage()`, which suggests the attachment type now puts these accessors behind functions. So the property reads are the only thing out of step here. I am switching them to `a.getSource()` rather than adding a property shim to the model, so every caller uses one accessor style.

The click handler that checks `attachment.isImage` needs the matching call form. Other call sites that read `source` or `isImage` as properties probably break the same way and still need a search. Behaviour should stay the same: text stays null without a local copy, and failed downloads still fall back to the source. A test could pin down that fallback for both the path and the image list.